When one of the service methods in the system monitoring session bean fails, the error path does not mark the container-managed transaction for rollback through the bean's session context. Partial changes could then be committed. Failures in all three affected methods should reliably roll back the transaction.

In the three affected methods, including the one that builds a refresh response through DatasetUtils, the catch block calls `this.ctx.setRollbackOnly()` and then `throwExceptionRollingBack(e)`. Inside those methods `ctx` is the service context: it receives the JSON response and the refresh dataset. The explicit `this.ctx` instead points at a field of that name, not at the EJB session context. It therefore probably either fails to resolve or flags the wrong object, so the container transaction is never set to roll back.

The fix is to call `setRollbackOnly()` on `context`, the bean's session context. I still need to confirm that `context` is declared here or inherited from BaseSPBean and is a SessionContext. I am keeping `throwExceptionRollingBack(e)` and the finally blocks as they are. I will also check the rest of the class for other `this.ctx` uses. A test should force an exception in each of the three methods and check that the transaction is marked rollback-only and the exception still propagates.